The coroutine lambda classes, MarkViewedCoroutine among them, refer to their own coroutine-singletons marker, two-argument function interface and Unit type. These do not match what the coroutine machinery that launches and resumes them uses. They should use the shared types so these lambdas launch, resume and return consistently.

MarkViewedCoroutine extends SuspendLambda and implements Function2. It imports CoroutineSingletons from app.coroutine. Its invoke creates a fresh instance and runs invokeSuspend with Unit.INSTANCE. It then returns that same value, typed with the local Unit. If the launcher checks for the suspended marker from kotlin.coroutines.intrinsics, a marker from a separate class never compares equal. Likewise, a launcher that expects a different two-argument interface will not accept this class. I will switch the import to kotlin.coroutines.intrinsics.CoroutineSingletons, implement H6.e_2 (its name is unclear, but it is the interface the sibling lambdas move to), and type the local as kotlin.Unit.

Patching only this file is not enough. ProfileEventLogger, FcmUnregisterCoroutine, LoggedOutCoroutine, RealStatusUpdater, ReelsSetupCoroutine, NoopSuspendLambda, ButtonStateUpdater and MediaRemoveCoroutine need the same edit. The initializer still reads Unit.INSTANCE, so I must check that it is assignable to kotlin.Unit in every file. A test should confirm three things: invoke runs the body once, invoke returns the Unit instance, and the instance is accepted wherever the launcher expects its function interface.